Glide image-loading calls in this adapter, and in others across the app, wrap their request chains in raw `(RequestBuilder)` casts. These casts throw away the generic type, add noise and produce unchecked warnings. The loading calls should be plain, type-safe chains that behave exactly as they do now.

In `PlayerListAdapter`'s bind, I build a `RequestBuilder<Drawable>` from `Glide.with(context).load(...getProfilePic())`. I pass it through `StringUtils.applyPlaceholder` with `R.drawable.ic_pro_image`, then cast the result to raw `RequestBuilder` before calling `into(playerViewHolder.profileImage)`. The cast is redundant if `applyPlaceholder` returns a typed builder. Glide's `placeholder`, `diskCacheStrategy` and `centerCrop` also return the builder's own type, so chaining needs no casts. The raw type only erases `Drawable` and invites unchecked calls. I still need to confirm the `applyPlaceholder` signature so that `into` resolves without the cast.

The fix is to drop the cast and call `into` directly. I prefer this over keeping the cast and suppressing warnings. The same cleanup applies in the other adapters and in `HomeActivity`, which use the same pattern, including doubly nested casts. The load, placeholder and target all stay the same, so runtime behaviour should not change. A compile check plus a quick look that avatars still show the placeholder covers it. There is no new logic to unit-test.